Every flight-controller query (go-home height, LED settings, home location, max flight height and radius, connection fail-safe behaviour, serial number, RC flight-mode mapping) hands its result back through the same untyped callback. Callers cannot tell from the signature what value they will get. They have to cast, and a wrong cast only fails at runtime. I want each query's callback to state the exact result type, including whether it can be null, so the compiler checks callers. I also want a typed way to receive each flight-controller state as an aircraft status snapshot.

Today `FlightControllerHelper` takes a plain `MappingCallback?` in every query entry point, in its private "unavailable" reporters and in the SDK adapter classes such as `GoHomeHeightCallback`, `LedSettingsCallback` and `HomeLocationCallback`. Each adapter converts the DJI value and calls `onSuccess` with it. Because the callback carries no type, the fact that go-home height yields an Int and the home location yields a `GeoPoint2` exists only in the adapter bodies, not in anything a caller can see.

I am making `MappingCallback` generic over its value, with `onSuccess(value: T)` and `onError(error: ErrorInfo?)`, and threading the type argument through every query, reporter and adapter. The other option the code suggests is one dedicated interface per query, the way `BatteryCallback` is a single-purpose interface. But every query here has the same shape: a value or an error. One generic interface avoids a dozen near-identical types and keeps the shared `onError` path in the reporters unchanged.

The nullability of each `T` has to match what the adapter actually passes. `GoHomeHeightCallback`, `MaxFlightHeightCallback` and `MaxFlightRadiusCallback` forward the SDK's `Int?` unchanged, so they get `Int?`. `HomeLocationCallback` deliberately reports a null coordinate as a successful null, so it gets `GeoPoint2?`. `LedSettingsCallback` calls `onSuccess(null)` when settings are null, so its type is the nullable LED-state class. That class holds the front, rear, status-indicator and beacon flags, and its name, `ErrorInfo2`, is unclear for what it holds. I'll keep it for now and flag it. `ConnectionFailSafeCallback` only calls `onSuccess` after a non-null check, and `RemoteModesCallback` only maps a non-null array, so those get non-null `RainbowConnectionFailSafeBehavior` and `Array<RainbowRemoteControllerFlightMode>`. `SerialNumberCallback` also only forwards a non-null serial, but I'm declaring it `String?` to match the SDK's value and the other pass-through queries. The outer callback parameter stays nullable everywhere, so `callback?.` calls keep their meaning.

Alongside this I'm adding a small functional interface inside the helper, `StateCallback`, whose `status(state: AircraftStatus)` receives each flight-controller state as a snapshot. This gives state listeners the same typed treatment, rather than passing an untyped value. The same types exist in Kotlin and in Java callers, and Java callers can pass a lambda because it is a `fun interface`.

Everything that implements or passes a `MappingCallback` elsewhere in the project now needs a type argument. That includes the Java side, where anonymous classes must declare `MappingCallback<Integer>` and so on, and where boxed and nullable types must line up. I still need to walk each caller and drop the casts it used to do. A caller that assumed a non-null value for a query now typed nullable will see that at compile time, which is the point.

Tests should pin down that each query delivers the declared type. Go-home height and the max height and radius should come back as an Int. The home location should arrive as a `GeoPoint2`, or as a successful null when the SDK returns none. LED settings should come back as the four-flag object, whose `isEnabled` is true only when front, rear and status indicator are all on. The fail-safe behaviour and the flight-mode array should come back converted to the Rainbow enums. Each query except the home location should also report `onError` through the typed callback when no flight controller is available. The Robolectric setup in `FlightControllerHelperTest`, which registers the SDK and connects a simulated aircraft, is the natural place for these.